The fake downloads provider used in Robolectric tests behaves unlike a real phone when a file with the same name is saved twice in the same folder. Today the second insert quietly reuses the existing file instead of getting a new one. A real device picks the first free "Name (n).ext" instead. The fake should do the same, so tests can exercise repeated saves realistically. Entry ids should also stay unique.

Right now `insert` builds the target from `relative_path` and `_display_name`, calls `mkdirs` on the parent and then `createNewFile`, and ignores the result. If the name is already taken, `createNewFile` returns false, and the entry simply points at the existing file. Any write through the registered output stream supplier then overwrites it. A real device instead keeps the original and renames the newcomer. The id comes from `files.size() + 1`, which only stays unique as long as nothing is ever taken out of the map. I'd rather have a monotonic counter that doesn't depend on that.

I'll loop on `createNewFile` until it succeeds, counting n from 1. Each retry inserts " (n)" before the last dot, or appends it when the name has no dot. Using `lastIndexOf` keeps multi-dot names like "a.tar.gz" as "a.tar (1).gz", which probably matches the device. `createNewFile` is both the check and the claim, so there is no separate existence test. Since `file` now gets reassigned, the lambda needs an effectively final copy. Tests should pin down that a second and third save of "Name.ext" produce "Name (1).ext" and "Name (2).ext", that extensionless names work, and that the original's content survives.